Several screens and dialogs load their layouts through hard-coded numeric resource IDs such as 2131427405, not named layout references. Those numbers are unreadable and break silently whenever resource IDs get renumbered. Every layout lookup should resolve by name, so it stays correct across builds.

Today Activity_knowledgeMasterNum calls setContentView(2131427405) in onCreate, right after requestWindowFeature(Window.FEATURE_NO_TITLE). That literal is an aapt-assigned ID. Nothing in the code says which layout it means, and it stays valid only while the resource table happens to give the same number. The same pattern appears in many other activities and dialogs. I want this file to use R.layout.activity_knowledge_master_num. The class does not import com.brivetro.teacher.R yet, so I have to add that import. The call stays after requestWindowFeature, which must come first.

I am fixing layout references only, so the set stays contained. Numeric view IDs, like the 2131233675 used with findViewById elsewhere, probably need the same treatment later. The named layout must really exist, and the build has to compile. I would check that each screen still inflates the same layout by launching it and confirming that its views are found.